When a firmware upgrade finishes in the Upgrade dialog, the status label, the result reminder dialog and the Start/Stop buttons are updated directly from the background transfer thread. Swing components must only be touched on the event dispatch thread. The end-of-upgrade UI updates should run there, so the dialog behaves reliably and does not glitch or hang.

The upgrade runs in a new Thread that calls xm.send with the progress bar. When send returns, that same worker thread does the final UI work: it sets lblState's text, constructs and shows a DlgRemind built from getBounds(), and re-enables btnStart while disabling btnStop. DlgRemind is probably modal, which would mean a modal dialog is shown from a non-EDT thread. That breaks Swing's single-thread rule and can cause painting glitches, races with the event queue, or deadlocks.

I'm keeping the result computation (ok and the chosen message) on the worker thread. I'll make the message final and hand the label update, the reminder dialog and the button toggling to SwingUtilities.invokeLater as one Runnable, so they stay in the same order. I prefer invokeLater to invokeAndWait because the worker has nothing left to do and shouldn't block on a modal dialog. The progress bar updates inside send still happen off the EDT and need a separate look. A test should check that the final state update and DlgRemind run on the EDT for both success and failure, including after a Stop.